The names on image requests and their builder do not say what the values are. The type whose own doc says it resolves the size a request loads its image at is called `Transformations`, and so are the fields that hold it. That reads as if it transformed the decoded image. The per-request callback is called `lifecycleObserver`, where `listener` is the plain name for it. I want the size value exposed as `sizeResolver` of a `SizeResolver` type, and the callback as `listener`, everywhere a request is built, copied or read. Behaviour must stay exactly as it is.

Today `RequestBuilder` carries a `Transformations` field and a `RequestLifecycleObserver lifecycleObserver` field. When it is made from an existing `ImageRequest`, it copies the observer from the request and the transformations value from `request.requestFactories`. On reset it nulls both. In `build()` it resolves the transformations value against `defaults.transformations` when the builder's own value is null. It then passes the raw builder value into `RequestFactories` and the resolved one into `ImageRequest`. The interface doc already says this object resolves load size, so the name is simply wrong. This is a naming fix, not a logic fix.

I could leave the type alone and only rename the fields, or add aliases that keep the old accessors. But these are public final fields on `ImageRequest`, `RequestFactories` and `ImageRequestDefaults`, with matching constructor parameters. Half a rename would leave two names for one concept. So I rename the interface itself to `SizeResolver` and carry `sizeResolver` through all four classes. The observer becomes `listener` in the builder, in the build-time local, and in `ImageRequest`. The type `RequestLifecycleObserver` keeps its name. Only the field and variable names change.

The main risk is the constructor argument order, since `ImageRequest` and `RequestFactories` take long positional parameter lists. The new parameter has to sit exactly where the old one did: after `fallbackFactory` and before `scale`. The listener has to stay fourth, after `target`. I also keep the two distinct flows intact. `RequestFactories` must keep getting the unresolved builder value, so null still means "not set" when a request is copied back into a builder. `ImageRequest` must keep getting the value that falls back to defaults. Swapping these would quietly change how defaults apply when a copied request runs against different defaults. Any other code that reads `lifecycleObserver` or `transformations` on these classes, or that implements the old interface, will stop compiling. I still need to search the project for those uses and update them.

A test should pin down the round trip. A builder given a listener and a size resolver should produce an `ImageRequest` holding those same instances. A builder made from that request should hand them back unchanged. A builder with no size resolver should produce a request whose `sizeResolver` is the default's, while its `requestFactories.sizeResolver` stays null. After a reset, both builder fields should be null again.